The screen manager builds the news and mob tabs through WebSocketFragment's factory. That factory has an unclear "2" suffix that sets it apart from the `newInstance` convention other fragments follow. The name should be tidied up so call sites read consistently, with tab behaviour unchanged.

In ScreenManager, tab 1 uses WebSocketFragment.newInstance2 with the news URL when news is enabled and WebViewFragment.newInstance otherwise. Tab 3 uses newInstance2 with URL_MOB, and tab 4 uses WebViewFragment.newInstance. The odd suffix makes it unclear whether newInstance2 does something different. It only builds a WebSocketFragment, puts the URL under "curl" in a Bundle, and returns it. Naming it newInstance matches the factory on WebViewFragment. I am also cleaning up in WebSocketFragment: app_event becomes appEvent, manageMsg2 becomes badgeMsg, and the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

Because WebSocketFragment extends WebViewFragment, a static newInstance(String) on the subclass hides the parent's method rather than overriding it. Each call site therefore has to name its class explicitly. Both ScreenManager calls already do: the news fallback stays WebViewFragment.newInstance, and tab 4 stays a plain WebViewFragment. I still need to search for any other newInstance2 callers, since they would stop compiling. A test should check that tabs 1 and 3 yield WebSocketFragment with the right "curl" argument, and that tab 4 and the news-disabled tab 1 yield WebViewFragment.